Logged-in users are sometimes sent to the nickname selection screen even though they already have a nickname. This happens when the splash animation finishes before their user data has loaded. The splash screen should wait for that data and then route correctly: home if the user has a nickname, name selection otherwise. Users should not be asked to pick a name they already chose.

Right now onAnimationEnd routes in order. The foreign-IP case goes to liveScoreEnFragment, an empty token goes to loginFragment, a userModel with a nickname goes home, and everything else falls through to name selection. userModel is only set in onUserChanged. So if the animation ends first, userModel is still null, hasNickName() is never true, and a user who already has a name lands on the picker. The doc comment even says this outright. What I need is a pending state: when there is a token but no userModel yet, remember that routing was deferred and do nothing for now. Then onUserChanged can store the model and, if routing was deferred, clear the marker and run onAnimationEnd again. That way the same ordered checks make the decision, and the routing logic isn't duplicated. I'll use a private awaitingUser boolean for the marker.

I clear the flag before re-entering so that a second onUserChanged doesn't navigate twice. If the user arrives before the animation ends, the flag is never set and nothing changes. onAnimationEnd also resets animationFinished, which should still be harmless when run a second time, but I'll check. If user data never arrives, the splash just stays put, and that is worth noting. Tests should cover three cases: data arriving after the animation with a nickname goes home, without one goes to name selection, and data arriving early routes once.